The widget provider hard-codes values that belong to other code. When it sets up the games, leagues and line subtypes lists, it tags each adapter intent with a literal extra key and the bare numbers 1, 2 and 3. It also tests for a missing widget id with a literal 0, and a comment has to explain what that 0 means. If the list service ever changes its key or numbering, the widget would quietly show the wrong list or nothing at all. The provider should use the same definitions its counterparts use. Widget behaviour should stay exactly as it is today.

Right now the provider returns early from the non-boot path when `appWidgetId == 0`. A comment explains that `INVALID_APPWIDGET_ID` is 0. The three remote adapters are built the same way. Each takes an `Intent` aimed at `OddsAppWidgetListService`, the widget id, and an extra under the string "EXTRA_LIST_TYPE". The value is 1 for the games grid, 2 for `listViewLeagues` and 3 for `listViewLineSubtypes`. The service reads that extra to decide which factory or data set to use. Nothing ties the provider's literals to the service's side except matching by hand, so a typo or a renumbering breaks a list without any error.

The fix is to refer to the shared definitions. For the id check I use `AppWidgetManager.INVALID_APPWIDGET_ID`. It is the platform's own sentinel, and it makes the comment's aside about the value being 0 redundant, so I shorten the comment to just the intent. For the list type, the service probably already exposes `EXTRA_LIST_TYPE` along with `LIST_TYPE_GAMES`, `LIST_TYPE_LEAGUES` and `LIST_TYPE_LINE_SUB_TYPES` as companion constants. I still need to check that they exist and that their values are 1, 2 and 3 in that order, matching today's mapping. If they differ, swapping them in would silently change behaviour. I could instead define private constants in the provider, but that just moves the duplication. The receiving side should own the key and the codes.

There is a subtlety with intent identity. Each adapter intent's data URI is built from `toUri(Intent.URI_INTENT_SCHEME)`, so the extras are part of that URI. If the key string or the values change, existing widgets get a different adapter identity and reload once. That is harmless, and if the constants match the old literals the URIs stay identical anyway. The timestamp extra used by `onSelectLeague` to refresh the games grid is unaffected. The early return for a missing widget id behaves the same, because the platform constant is 0.

No other code should need to change, apart from a look at the service to confirm the constants and their visibility from the provider. A useful test builds the three adapter intents and checks that the service resolves each one to the right list type. Another test sends a non-boot broadcast without a widget id and checks that it is ignored.